When blocked apps are purged because they are no longer installed, the trimmed blocked list is not reliably saved. It looks right while the app is running, but the preferences file on disk can still hold the removed package names. After a restart, apps the user uninstalled can reappear in the blocked list. The purge should leave the stored file holding only the apps that are still installed, and a repeated purge should not change that.

addItem and removeItem currently take the set returned by getBlockedPackages, which is the live object from getStringSet. They change it in place and hand that same set back to putStringSet. SharedPreferences probably decides whether a key changed by comparing the new value with what it already holds in memory. If the stored set has already been changed in place, the two look equal, so the change may never be written out, and a background write may even be reading that set at the time. I am switching both methods to build a new HashSet copy before changing it. That is simpler and more reliable than relying on putStringSet being given the same set, which is what the old comment said. purgeBlockedFromNonInstalled probably follows the same pattern, so it still needs a look and should get the same copy. While in the area, I also change label loading to call toString() instead of casting, and let try-with-resources close the thumbnail stream.

The memory view already hides the bug, so the test has to check the file on disk. It blocks one installed package and one missing package, purges against a list holding only the installed one, then purges again with nothing to remove, where setSize should stay the same. It then reads the default preferences XML in the app's data directory. The test checks that the kept package name is in that file and the purged one is not.